The X11 display gives the screen's width and height in pixels and nothing more. A layout editor running on it needs three other things. It needs the screen's resolution, so that it can relate a physical design size to on-screen pixels. It needs file open and save dialogs. It also needs a way to put text on the system clipboard that other applications can paste. The X11 backend should provide all three.

Right now X11Display only reports getScreenWidth and getScreenHeight through natives on mDisplayDataPtr, so there is no way to get resolution, dialogs or clipboard. The editor's window wants a ScreenInfo from the display. I can compute the resolution from the server's reported physical width: pixels × 25.4 ÷ width in millimetres gives dots per inch. That needs a new native, screenWidthMm. A server that reports 0 mm would give an infinite value, so the native side or a test should probably look at that. For dialogs I'll return an X11FileDialog bound to this display. It runs an external helper program, and the tests point at that helper through the show-file-dialog-command property.

The clipboard is the harder part. X selections are not a buffer. Some window of ours has to own CLIPBOARD and answer SelectionRequest events, and it can only do that while the event loop runs. So the Java side just hands UTF-8 bytes to a setClipboardText native, and the native code keeps the data and serves requests. That means the native library and the event handling both change. Tests should check that the reported resolution matches the server's size in millimetres. They should also check that the fake dialog helper's answer comes back through the file dialog, and that another X client can read the text that was set while the loop runs.